The dialogs that ask for a missing patient sex, size or weight look inconsistent. The sex question sits flush against the dialog edges, and size and weight put their message in a titled border. All three should show the missing-field message the same plain, padded way, so they read as one family.

In DCMPatientSex, the question label "The DICOM header holds no patient sex. The patient is:" goes centered into BorderLayout.NORTH with no border. After pack(), its text touches the top and sides of the window. In the size and weight dialogs, the message is not a label at all. It is the title of a titled border around the value panel. I want one look for all three. I'm bringing size and weight over to a plain JLabel in NORTH rather than moving sex toward a titled border, because sex has no input panel a border could frame, only buttons. On that label I set an empty border of 8 on top, left and right and 0 at the bottom, so it is padded but stays close to what follows. For sex, that means adding the BorderFactory import and setting the same padding on jlQuestion.

Size and weight each get their own label with the same padding, and that label goes into NORTH. Both keep jpValue in CENTER and the buttons in SOUTH. Layout can't be asserted in a meaningful way. What a test should pin down is that the dialogs still appear and still work when a series lacks weight, size and sex: Cancel leaves NaN, OK stores the typed value and the dialog is not shown a second time, and pressing "Female" yields "F".